The callbacks that implement HttpListener name their two int parameters differently from place to place: code, position, id, statusCode, mResultCode, errorCode, statusDescription. This suggests meanings that probably don't hold, and it hides whether that int is a status or a request tag. We want every implementation to use the interface's own names, so readers stop misreading them.

In the welcome screen's openDevice callback, onSuccess takes its int as "code". onFailure takes "code" first and "statusDescription" last. Neither body reads these ints. The success branch decodes and parses resultData, and any failure leaves info null. The failure branch just calls setBtn_jump(null). The interface comment says callers parse the code field from resultData themselves. So calling the parameter "code" invites someone to use it as the server result code, which it probably isn't. I'm settling on "tag" for the trailing int and "state" for onFailure's first int. I'll make the interface declare those same names, so overrides across the app read alike.

This is a rename only. Parameter names don't affect overriding, so behavior doesn't change. The risk is a body that does read the old name and would stop compiling. Here neither body reads them. Every other anonymous HttpListener in the project gets the same treatment, including ones in files not listed here, so a compile of the whole project is the real check. A test has nothing new to pin down beyond the existing openDevice success and failure paths still reaching setBtn_jump.